The second analytics tracker is named AnalyticsTracker2. The name says nothing about what the class does, and it is easy to confuse with AnalyticsTracker. The class forwards user attributes and common events, and it should carry a name that says so. Every place that injects it into AppController should follow, so the code stays consistent and readable.

AppControllerMembersInjector imports app.analytics.AnalyticsTracker2. It exposes injectAnalyticsTracker2, which assigns AppController.analyticsTracker2. The tracker class is being renamed to CommonEventTracker. Its doc says it forwards user attributes to AppAnalytics and, for most of them, to the injected AnalyticsTracker. Once it is renamed, this injector must change its import, its static method name, its parameter type, and the field it writes, or the build breaks. I am keeping the method a plain field assignment, the same shape as injectAnalyticsTracker and injectUserRepository, rather than adding a compatibility alias. A leftover name would bring back the confusion the rename is meant to remove.

Other pieces have to move at the same time. AppController's field needs to become commonEventTracker, and the injectMembers caller in this file probably needs to call the new method name. Any wiring still pointing at AnalyticsTracker2 also needs a look. One ordering detail matters. CommonEventTracker's own injector sets amplitudeEventTracker, and the tracker's methods other than setLanguage need it set first. A test should check that AppController receives a CommonEventTracker whose amplitudeEventTracker is already populated.